Our SmsTest, MenuTest and SaveTest each carry an identical private helper that presses a sequence of keys one frame apart. Three copies of the same loop drift easily and make every new UI test paste it again. The key-sequence behaviour belongs with the rest of the emulator driving code, so all the tests share one definition. How the tests press keys, and what they assert, should not change.

Today each of the three test classes defines its own private static keys(int[]). It loops over the codes, calls Emulator.press on each, then Emulator.nextFrame, and declares throws Exception. SmsTest uses it to open the system menu, recharge, retry after a refusal, back out, and then buy once Connection.accept is true. MenuTest and SaveTest use it for their own menu walks. The bodies are word for word the same, so this is pure duplication.

Emulator already owns press, nextFrame and resume. A static keys(int[] codes) sits naturally beside them, with the same press-then-nextFrame loop. It can declare throws InterruptedException, the narrower exception nextFrame itself throws. I could also give the tests a shared base class. But the tests only call static Emulator methods, and a base class just for one helper adds inheritance for no gain. Then every call site in SmsTest becomes Emulator.keys with the same arrays, and the local copy goes. MenuTest and SaveTest change the same way. SmsTest's own waitSent helper is specific to SMS, so it stays where it is.

Behaviour must stay exactly the same: one press, then one frame advance per code, in order. That frame spacing is what the assertions depend on, for example SmsShopMenu.active and GameCanvas.systemMenuOpen after the back presses. No new test is needed. The existing SMS, menu and save tests should pass unchanged, and that shows the shared helper matches the old ones.